In the contacts tab, if a pull-to-refresh request fails, the pull header keeps spinning. This happens for both network errors and server errors, and the user cannot tell that the attempt has ended. Every response to a refresh, whether it succeeds or fails, should end the pull so the list goes back to normal.

Right now `handleMessageImpl` in AddressBookFragment calls `ptrFrameLayout.refreshComplete()` only inside the 100014 branch, which is the contacts list success path. The failure codes 90000 and 90007 only set the empty view to error type 4. The codes that lead to error type 1 do the same with the empty view. None of these failure branches tells the frame to stop, so a failed pull leaves the header stuck in refreshing. Instead of copying the call into each error case, as MyFragment does, I'll move it to the top of the handler, right after `super.handleMessageImpl(msg)`. That way every message reaching this fragment ends the pull, including codes added later. Calling it when no refresh is running should be harmless, but I want to confirm that for the ptr library.

I also want to check that this handler only receives responses to refresh-type requests, so the call can't cut short a pull it doesn't belong to. To test it, start `autoRefresh()`, step until the frame reports refreshing, feed in a 90007 message, and assert that the frame is no longer refreshing. The old success path should still clear the refresh and replace the rows.